The shared preference and ad helper, AppUtils, exists as several copies spread across packages such as app.shared.util.helpers, app.util.common.helpers, app.diet.util and app.base.tools.support. Each copy names the same operations differently: writeBoolean, storeBoolean, putLockFlag and putCheckFlag for saving a boolean, and putStringPair, saveStringPair, saveStrings, writeStrings and putStringPairToPrefs for saving two string pairs. Callers must remember which copy they import, and the copies can drift apart. I want one shared helper in a single package, with one consistent name per operation, used by every activity and listener.

This activity imports AppUtils from app.shared.util.helpers. In its two purchase-result branches it calls writeBoolean on proPrefs for the "lock" key. It calls putStringPair on an editor from orderPrefs for the "dietitian" and "info" pairs. It calls saveStringPair directly on orderPrefs for "diet.chart" and "info1". Other classes do the same things through their own copies. causes uses storeBoolean and prepareAdRequest, PurchaseStateListener uses putLockFlag, putCheckFlag and putStringPairToPrefs, and prevention uses saveStrings and writeStrings. The cause is plain duplication: every copy picked its own names for identical calls.

I am pointing all of these at a single app.util.AppUtils. I am settling on saveBoolean for the boolean write and putStrings for the two-pair write, overloaded to take either a SharedPreferences.Editor or the SharedPreferences itself. Ad-request building becomes newAdRequestBuilder. I keep both argument shapes because callers genuinely pass both. Forcing every caller to call edit() first would touch more lines for no gain. I could keep the old names as aliases instead, but then the inconsistency I want gone would survive.

In this file it is a pure rename. The keys, values and the long instruction string stay exactly as they are, and the reads from myPrefs afterwards are left alone. I still need to check that the consolidated putStrings behaves like each old variant, in particular whether the Editor form and the prefs form both finish the edit the way the old methods did. A mismatch there would quietly change when the values are stored. The remaining callers in other files need the same import and name switch, and then the old helper copies can go once nothing refers to them.

A test should pin down that saveBoolean stores the given boolean under the given key. It should also check that both putStrings overloads store both key/value pairs, including empty-string values such as those used for "diet.chart" and "info1". Finally, compiling every activity and listener against the single import confirms that no caller is left using a removed name.